The screen-builder helpers in Utils have names that don't match the screens they build. The one that builds the multi-device licence scan screen (scan 36) is called an "install" screen. The secure channel's instance-selection scan is called the "main" screen. The instance password form (39) is a "replace" screen, and the instance scan (38) is a "retry" screen. Other helpers have the same problem: a "help" screen that is really the change-password form, a "settings" screen that shows provider info, and so on. Anyone reading the activation flow is misled about what each branch shows. Each helper should be named for the screen it actually builds.

ActivationState picks its next screen through Utils helpers whose names describe something else. buildInstallScreen returns scanScreen(36) with the MultiDeviceLicenseActivationScanImageMessage label. The state uses it after firstRunAvailable() fails, on action 4 and on action 36. buildMainScreen returns scanScreen(40), which the Javadoc calls the secure channel's scan screen where instance selection starts. buildReplaceScreen builds form 39, a password entry, and the state shows it when ActivationHelper.isPasswordRequired holds and biometrics are not locked. buildRetryScreen is just scanScreen(38), shown when the action is not 0. The names point readers at install, retry or replace logic that does not exist.

The fix is a pure rename, with no change in behaviour. I name each helper for the screen it builds: buildLicenseScanScreen, buildSecureChannelScreen, buildInstancePasswordScreen and buildInstanceScanScreen. I could instead add comments at every call site, but the names are the problem and comments would drift. Changing only ActivationState's call sites is not an option, because the helpers are shared. InstanceSelector.execute also calls buildMainScreen. FlowManager uses the other misnamed helpers: deviceScreen, settingsScreen, toListScreen, helpScreen, aboutScreen, updateScreen and checkScreen. I rename all of them in the same pass (passwordScreen, providerInfoScreen, deviceInfoScreen, changePasswordScreen, manualTimeScreen, languageScreen, termsScreen) so the old names disappear together. Every screen id, field list and command list stays as it is.

The main risk is a missed caller, which would fail to compile. I still need to search the whole project for the old names, including any reflective or string-based references. A test should check that each renamed helper still returns the same screen id, fields and commands as before. For example, buildLicenseScanScreen should still carry the scan-image label. The activation branches should still land on the same screens.